The product-info scanning screen and the weigh-sale screen each carry their own full copy of the barcode scanning code: camera permission request, CameraX preview and analysis setup, the ZXing analyzer, pause after the first code, the 重新扫码 and 手动输入 buttons, the sound cue and executor shutdown. Keeping the copies in sync is error-prone, and any fix to scanning has to be made twice. Both screens should share one scanning implementation and behave exactly as they do today. Each screen should only decide what to do with a barcode once it has been scanned or typed in.

Right now ScanProductActivity extends BaseActivity and does all of its own scanning work. It registers a RequestPermission launcher, and on denial it toasts "需要相机权限才能扫码，可手动输入条码". It binds a Preview and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST to the back camera, runs a ZXingAnalyzer on a single-thread executor, and hops results to the UI thread. It guards with scanPaused so that codes already queued are dropped after the first one. On a scan it fills etBarcode, sets tvScanState to "已扫到：…" and calls lookup. WeighSaleActivity has the same code, down to the comment about scanPaused. Both also have a playCue helper that checks the sound_enabled preference, and an onDestroy that shuts down cameraExecutor.

The problem is duplication, not a bug. Two copies of the permission and camera lifecycle code will drift apart, and the subtle part, the scanPaused guard against per-frame repeats, is easy to fix in one copy and forget in the other. I want one abstract base, BarcodeScanActivity, that sits between BaseActivity and the two screens. It owns the analyzer, the executor, the pause flag, the permission launcher, startCamera, onCodeScanned, manual input, resume, the sound cue and the executor shutdown.

The subclass contract has to be small. The base needs three views it can't find on its own, because the two screens get views differently: previewView, tvScanState and etBarcode. One screen uses findViewById and the other uses view binding. So I declare these as protected abstract vals. ScanProductActivity can satisfy them with override lateinit var and keep assigning them in onCreate exactly as before, and WeighSaleActivity can probably return its binding's views. The screen-specific logic becomes an abstract onBarcode(code), which receives a code that is already trimmed and non-empty. In ScanProductActivity that is simply the old lookup renamed. I considered having the base look up the buttons by id. But then both layouts would be tied to fixed ids inside the base, and the binding-based screen would have to fall back to findViewById. Passing the rescan and manual buttons into a startScanning(btnRescan, btnManual) call keeps the base free of layout knowledge.

Ordering matters. The permission launcher must still be registered while the activity is being constructed, so it stays a property initializer in the base. startScanning, however, reaches into the abstract views through the analyzer callback and startCamera. So it must be called at the end of onCreate, after the views are assigned. That is where I place it in both screens, after loadSuppliers/loadWarehouses or loadProducts/loadWarehouses. cameraExecutor becomes lateinit inside startScanning. I still need to check that the base's onDestroy copes if a subclass were ever torn down before startScanning ran, for example with an isInitialized check.

Other pieces have to follow. ScanProductActivity loses its camera, permission, MediaPlayer, Context and executor imports. It probably still calls playCue, so the base must provide it as protected. WeighSaleActivity gets the same treatment. The manual path has to keep the "请输入条码" toast on empty input and then call onBarcode. Resume has to clear scanPaused, resume the analyzer and reset tvScanState to "扫描中…", as both copies do now.

For tests, I want to pin down the following. First, a second code arriving before 重新扫码 is ignored and onBarcode fires once. Second, a whitespace-only scan is dropped. Third, rescanning re-enables detection. Fourth, manual input with an empty field toasts and does not call onBarcode, while a padded value reaches onBarcode trimmed. Fifth, permission denial shows the same toast and leaves manual entry working. Finally, both screens should still land in their own lookup: product lookup by barcode and weighed-product lookup respectively.